The binding code calls CommonBindingAdapter.setTintColor, which no longer matches the adapter's names. The tint helper is now setImageTint. The room-share circle item still uses the old name, so it fails to compile against the adapter and needs to be brought in line.

In the room-share circle item binding, the icon tint comes from CommonBindingAdapter.setTintColor(iconImage, Integer.valueOf(iconImageColor), null). It runs next to the memberCountText and nameText colour setters, after the alpha block. CommonBindingAdapter now uses clearer names: setImageTint for tints, setText for bindText and setStyledText, loadImage for loadImageUrl and loadImageWithOptions, and setPadding for setSpacing. Every caller has to follow, because a stale name will not compile.

The arguments stay exactly the same, so I only change the method name. A deprecated alias kept in the adapter would leave two names for one behaviour, so I won't add one. The same rename has to reach the other bindings as well: lucky break-through, sign-in dialog, post-moment topic, gift receiver, CP week card and now-list room. It is probably worth searching for any other leftover setTintColor callers. A compile of the module, plus a check that the icon still shows iconImageColor, should pin the change down.